The click handler that opens map directions from the route dialog is harder to read than it should be. It copies the activity into a local of a wider type that hides the field. It reads a colour table it never uses. It names the dialog field as if it were a country picker, and it spells the view intent action as a raw string. I want the handler tidied so its intent is obvious at a glance. The URLs it opens, the order of launches and the closing of the dialog must stay exactly as they are.

Today onClick starts by copying this.activity into a local declared as Activity, which shadows the MapDistanceActivity field of the same name. It then reads MapDistanceActivity.routeColors into a local colors that nothing uses afterwards. The rest of the method depends on which radio button is checked. The driving branch builds a "dir/" style Google Maps URL from the saved start, destination and whichever stop layouts are visible. The transit and walking branches build saddr/daddr URLs with dirflg=r or dirflg=w for each leg whose mode flag equals 1. Every launch is a new Intent built with the literal "android.intent.action.VIEW". At the end the dialog held in setCountryDialog is dismissed, even when no radio button is checked.

None of this is broken; the problem is noise. The shadowing local makes a reader wonder whether it refers to a different activity than the field, and in fact it refers to the same object. The colors local looks like it should feed into the URLs, which sends readers looking for a use that does not exist. The existing comment already admits that dropping the read changes nothing here, and since this.activity is already a MapDistanceActivity instance, the class is initialised before onClick runs. The field name setCountryDialog has nothing to do with directions. The handler just receives whatever Dialog the constructor is given, so calling it dialog says what it is.

I'll drop both locals, so every activity.startActivity call resolves to the final field directly. MapDistanceActivity is probably an Activity subclass, since the current code assigns it to an Activity variable, so startActivity stays available and the android.app.Activity import can go. I'll rename the field to dialog and update the constructor assignment and the final dismiss to match. I'll swap each string literal for Intent.ACTION_VIEW, which holds the same value, so the intents are identical.

I considered going further, for example collapsing the near-duplicate URL-building branches into a helper or a loop over visible stops. I'm holding back deliberately. The driving branch has subtle shape differences: "dir//" with an empty origin versus "dir/" plus the start, and which saved text becomes the last segment passed to UrlBuilder.appendAndParseUri. The transit and walking branches use independent if statements rather than else-if, so several legs can launch in one click. Restructuring risks changing that, and the goal here is readability without any change in behaviour.

The one thing outside this file to check is the rename. setCountryDialog is a public final field, so any other code reading it would stop compiling. I need to search the project for references before renaming and update any I find. The constructor signature stays the same, so callers constructing the listener are unaffected.

A test should pin down behaviour that must not move. For each radio choice and each combination of visible stop layouts, or of the mode flags set to 1, it should check the exact URIs passed to startActivity and their count and order. It should also check that each intent's action is the view action. Finally it should check that dismiss is called exactly once on the dialog passed to the constructor, including when no radio button is checked and nothing is launched.